The company profitability controller has redundant casts that add clutter and draw compiler or IDE warnings. The double-click row handler casts an item that is already typed, and the year fields cast text that is already a String. These should go so the code reads cleanly and warning noise stops hiding real problems. Behaviour must not change.

In CompanyProfitabilityController the row double-click handler casts row.getItem() to IndustryProfitabilityData before passing the company name to detailLoader. Both key handlers, setYear and setYearsIncluded, cast txtYear.textProperty().get() and txtYearsIncluded.textProperty().get() to String before Integer.parseInt. The row is probably declared as a TableRow of IndustryProfitabilityData, since getItem() is assigned straight to that type once the cast is dropped. A text field's text property holds a String, so that cast does nothing either. I'm dropping the casts rather than restructuring anything, because they carry no conversion and only obscure the code.

Behaviour stays the same. The null check on row.getItem() and the click count of 2 on the primary button stay as they are. Both handlers still parse both fields before assigning year, so a NumberFormatException still leaves both values unchanged, as the comment says. The sibling classes get the same tidy-up: an unneeded float cast in the margin calculation, a fully qualified NumberFormat call, and extra parentheses around SaveFile.getDBConn(). No new test is needed beyond the file compiling. An existing test of Enter-key parsing, or of the double-click passing the right company name, would confirm nothing changed.